Opening one of an app's recharge gifts from its gift tab should lead to a detail page that lists, per game account, the applications the user has made for that gift: the account's nickname, each application's state such as "已发放", and for granted ones a way to see the issued codes and copy a code to the clipboard. Today the tab only covers seeing recharge-gift codes from the list and the VIP payment flow. Users who received a recharge gift need to find and copy their code from the gift's details, and this flow needs test coverage so it doesn't silently break.

The gift-tab tests so far cover two paths. One is a recharge gift that follows the user's recharges in a game and opens a `BmSeeGiftCodesDialog` whose `rv_gift_codes` list shows lines like "礼包码：FL5010-10001-1". The other is VIP gifts asking for the VIP level and going to `SecurePaymentActivity` at the bag's price. What's missing is the detail view of a recharge gift: tapping a row in the recharge list should open `GiftDetailActivity`, and that screen should show the logged-in user's applications with their codes. The production side of this probably needs work in other files, such as the row click wiring, the detail adapter with its nested daily list, and the copy action. I still need to check how much of that exists before relying on it.

I want the test to walk the path the way a user does rather than starting `GiftDetailActivity` directly with a hand-built intent. Starting it directly would skip the very thing most likely to break: that the row click builds the right intent for this gift. So I log in as xiaoming01, open the gift tab for app "1002" through the existing `open`/`giftTab` helpers, wait for the recharge adapter to hold its three gifts, and click a row. Then I use a `follow` helper from `AppTestSupport` to pick up the started activity from the tab's host activity. If that helper isn't there yet it has to be added alongside `login` and `waitFor`, since other tests will want the same hop.

Inside the detail screen the account list under `R.id.recycler_view` fills asynchronously, so I wait until its adapter exists and has at least one item. Under Robolectric a RecyclerView won't bind view holders until it is measured and laid out, so I call `layout` on it first. Each account row holds its own nested `rv_gift_daily_list`, which needs its own layout pass before its first holder can be read. I check the nickname "小明" in `tv_account_nick_name` and that the first record's `tv_gift_state` reads "已发放". That ties the record to a granted application and not just any row.

For the codes, clicking `tv_re_edit` on the granted record should raise the codes dialog. I read it through `ShadowDialog.getLatestDialog()`, lay out its `rv_gift_codes`, and click `tv_copy_code` on the first code. One subtle point is what lands on the clipboard. The list shows the prefixed label "礼包码：FL5010-10001-1", but the copied text must be the bare code "FL5010-10001-1", because a user pastes that into the game. Asserting the exact clip text through the activity's `ClipboardManager` pins this down, so a copy that grabs the displayed label would fail.

Besides the new test, the class's doc comment should mention that a recharge gift's details list the user's applications with their codes, next to the existing recharge and VIP descriptions. It also needs new imports for `GiftDetailActivity`, `ClipboardManager` and the `follow` helper. The existing tests stay as they are.